In the tab list, a row whose `lessons` value is empty shows whatever price text the recycled row view held before, so items can show another item's price. Rows with no `lessons` should show a blank price line instead of stale text.

In `TabAdapter`'s bind, `text_price` is written only inside the branch where `bean.lessons` is non-empty. When `lessons` is empty, nothing touches the view. RecyclerView reuses row views, so a recycled holder keeps the price string from the last item it showed. The fix is an else branch that sets `text_price` to an empty string. The nested handling of `lessons` equal to "0" and the `payval` formatting stay as they are. I'm choosing to clear the view rather than hide it because the other adapters being fixed alongside this one do the same: `LableAdapter` blanks `text_monery`, and the comment adapters reset their ratings to 0. Clearing also leaves the layout's visibility untouched.

I also need to update the comment above the branch so it stops saying the price line is only written when `lessons` has a value. This fix covers only an empty `lessons`. I haven't checked whether every path inside the non-empty branch writes `text_price`, so that still needs a look. A test should bind a row that has `lessons` and a price, then rebind the same holder with an empty `lessons`, and assert that `text_price` is empty.